When the chicken-raising screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack, the initial load never runs again, so the new view stays empty. The production local red-packet group chat link should also load over HTTPS.

Right now `onResume` checks `hasStartedOnResume` and returns early once it is set, so the first load happens once per fragment instance. The fragment instance can outlive its view, though. After `onDestroyView` and a fresh `onCreateView`, the flag is still true, so the rebuilt view never gets its observers or its initial coin setup. The fix is to clear `hasStartedOnResume` in `onDestroyView`, just before `super.onDestroyView()`, so the guard applies per view and not per instance. Ordinary resumes while the view is still alive stay skipped, which is the point of the guard. I'll also reword the comment to say "each view". A test should destroy and recreate the view, check that the first load runs again, and check that a plain pause and resume does not repeat it.

Separately, the non-beta branch of the group-chat URL uses http. I'll switch it to https and leave the beta URL alone.